The model class for a chat message is named Message2 in com.vallevik.model. The "2" suffix is confusing and suggests an older Message type still exists. Rename the class to Message across the codebase, keeping behaviour unchanged, so code reads naturally and new contributors aren't misled.

ReinviteRequestHolder imports com.vallevik.model.Message2 and keeps the bound message in a Message2 field, alongside its accept and reject buttons and body text. The class itself, which extends Entity and carries conv and id, is the only message model. So the suffix carries no meaning and is just noise. I'm renaming the class and its file to Message in the same package, and then updating every reference. Nothing else changes.

A typealias or a thin subclass kept for compatibility would leave two names for one thing, and that is what I want to get rid of. The rename has to reach every user in one go: the MessageActionListener and MessageActionListener2 signatures, BbmdsModel.getEphemeralEntry's return type, the bubble and holder classes, ChannelLabelProvider's generic parameter, and its Javadoc. Other files also need a project-wide search for leftover Message2 references, including comments. I should also check that no existing android or other import named Message clashes in these files. No new test is needed. The existing build and tests compiling and passing unchanged is the check.